Across the discover module, EventBus events are tagged with bare integers such as 12001/12002 in the comment adapter, 25/32 for trend deletion, and 7, 8, 17, 18 and 19 in the feed adapters. Senders and subscribers stay in sync only by comments. Replace these with shared, named event codes so that both ends clearly agree and mismatches are harder to introduce.

Right now CommentAdapter posts ObjectEvent with 12001 when reply is tapped and 12002 after it flips the like state. The comment there admits that whoever listens must use the same codes. BaseTrendsFragment switches on those literals, plus 12003, which TrendsDetailModel posts for a new comment. Delete results go out as BaseEvent 25 and 32. The attention, local and topic adapters tag maps with "type" values 7, 19, 8, 6, 17 and 18. Nothing ties a sender to its receiver except matching numbers, so a typo or a collision would fail silently. I want one module-level holder of named int constants, DiscoverConstants, that every sender and subscriber references.

The constants have to be compile-time ints, because they are used as switch case labels in onReceiveEvent. The values must stay identical to today's literals so the behaviour doesn't change, including for any listener that still uses raw numbers. Other subscribers, such as the local fragment and the topic detail screen, probably need the same switch-over and still need a look. There is little to test beyond confirming that reply, like, add-comment, delete and report flows still reach their handlers with the same codes.